The passive monitoring service stub still reads and writes its binder parcels through its own helper, while the other health service stubs now use the shared AIDL codec utilities that come with the common `BaseStub` base. This leaves two parcel codecs in the codebase that have to stay in step, and the stubs behave consistently only as long as both do. The passive monitoring stub should use the same shared helpers as the exercise and measure stubs. Its wire behaviour must not change: the same requests are decoded, the same data checks apply, and the same replies are written.

`PassiveMonitoringApiStub` already extends `BaseStub`, but its `onTransact` switch still calls a separate `ParcelCodec` helper. Almost every case starts by decoding a typed request with `ParcelCodec.createTyped(data, X.CREATOR)`, where X is `OperationRequest`, `DataCallbackRequest`, `CapabilitiesRequest`, `FlushRequest`, `HealthEventsRequest`, `HealthEventsUnregisterRequest`, `ListenerServiceRequest` or `ListenerCallbackRequest`. Most cases then read a strong binder and wrap it in a callback proxy. Every case then calls `ParcelCodec.checkNoData(data)` before it looks up the caller's uid and dispatches. Case 6 is the only one shown that writes a payload back: after `reply.writeNoException()` it calls `ParcelCodec.writeTyped(reply, protoUpdateParcel)`.

What needs fixing is duplication, not a bug in this file. Other stubs are moving onto `com.google.android.aidl.BaseStub` and `com.google.android.aidl.Codecs`. `ExerciseApiServiceStub` is dropping `BinderStub` and `ParcelHelper`. `MeasureApiServiceStub` and `HealthServicesApiServiceStub` are dropping `ServiceStubBase`. Once they switch, this stub is probably the last caller of `ParcelCodec`, which would leave a private copy of logic the shared library already provides. I want one codec that every health service stub uses.

The smallest change is to import `Codecs` and swap each call for its counterpart. `createTyped` becomes `Codecs.createParcelable`, `checkNoData` becomes `Codecs.enforceNoDataAvail`, and `writeTyped` becomes `Codecs.writeParcelable`. These are the same names the exercise stub now uses. I considered giving `ParcelCodec` a thin forwarding layer to `Codecs` so the call sites would not need to change. I rejected it because the forwarding layer would keep a second name alive for no benefit. I also considered leaving this file alone because it already has the right base class. That would leave the split in place, and the goal of this work is to remove it. I am keeping the casts, the binder handling, the proxy construction and the ordering of the calls exactly as they are. Only the codec calls change.

The semantics are the main risk. I still need to confirm that `Codecs.createParcelable` reads the presence marker the same way `createTyped` did, including when the marker says null. Several cases dereference the result straight away, through `requestData.packageName` or `dataTypeData.config.component`, so a mismatch would turn into a crash or a misread parcel rather than a clean error. In the same way, `enforceNoDataAvail` has to reject trailing bytes the way `checkNoData` did, and `writeParcelable` has to write the same null or present framing that clients expect after `writeNoException`. The cases that read only a package string and a binder, the ones around packageName3, packageName13 and packageName14, need only the no-data check swapped.

Beyond this file, I should search for any remaining references to `ParcelCodec`. If this stub was its last user, the helper can probably be deleted along with the other retired helpers such as `ParcelHelper`, `BinderStub` and `ServiceStubBase`. That needs checking rather than assuming. The related parcelable classes are also switching to the gms `safeparcel` `AbstractSafeParcelable` and `SafeParcelWriter`, which is the same cleanup in a different area.

For tests, I want to build parcels for a few transaction codes and drive `onTransact` directly. One test sends a well-formed `OperationRequest` plus a callback binder and checks that it dispatches. Another appends an extra int and checks that the trailing-data check still fires. Another sends a null-marked request and pins down the current behaviour. For case 6, I want to check that the reply contains the no-exception header followed by a present-marked parcelable that round-trips to the same `Capabilities`.